The presenter behind the delivery address screen is called AddressPresenter2. The name says nothing about what it does, and readers have to open the class to tell it apart from its parent, AddressPresenter. It should have a name that says it drives the delivery address screen, and its behaviour should stay exactly the same.

The DeliveryAddressActivity keeps a public `presenter` field typed as AddressPresenter2. In onCreate it builds one, attaches itself as the view, and passes in the alias list taken from the intent. The class extends AddressPresenter and reports to an AddressView. It also lists saved favorites, edits a favorite and turns a map point or place into a destination. The "2" suffix is the only thing that marks it off from its parent. Naming it after the screen it serves fixes that. Folding it into AddressPresenter would be a much bigger change, since the parent probably has other users.

This is a rename only, so no logic moves. The class file moves to its new name. The import, the field type and the constructor call in this activity follow it. The AddressView Javadoc that names the presenter gets updated too. Any other references to AddressPresenter2 elsewhere still need a search, because a miss only shows up at compile time. No new behaviour needs a test. A clean build and the existing tests passing are enough to show that every reference was updated.